When the closing stage's result screen finishes with anything below the top rank, the game drops straight back to the main menu. It should instead show the "stage recorded" save popup and then continue to the ending, which is where the last stage's portal leads.

Today, when back is pressed on the last page of ResultScreen, the widgets are released and anything other than rank 3 calls resetGame. I want it to set state 5 instead, so the save popup runs. But GameFlow isn't ready for that. By the time the result screen ends, the stage and its portal have been cleared. So drawStageFive's drawWorldLayer would draw an empty world, and enterPortalStage would dereference a null getPortal(). I'll treat a null portal as "go to the ending" by setting MainScreen state 20. In drawStageFive, when chapter is 0 (the cleared case), I'll fill a plain background under the popup. I'm choosing this over keeping the stage alive after the result screen, because clearing it is probably what other code expects.

Separately, HintPopup stops registering itself with LevelData's renderers when opened. drawHud will paint popup right after renderAll, so it still lands on top. HudPanel takes its viewport through popup.getViewport(), which still returns the map's viewport.

A test should pin down the sequence: soft-left on the result screen gives state 5 immediately, and play then reaches menu state 20.